In NoticeFragment, the two date pickers for the statistics query range are named customDatePicker1 and customDatePicker2. Nothing in the names says which one sets the start date and which sets the end date. The result handlers also take a date parameter with the odd name date_i. This makes the date-range code harder to read and easy to mix up when someone edits it. The goal is for the names to state each picker's role and to read plainly. Behaviour must stay the same: same ranges, same display options, same refresh on selection.

Right now the fragment sets up two CustomDatePicker fields, customDatePicker1 and customDatePicker2. Both get the same bounds: they start at "2018-06-01 00:00" and end at the current time. Both have showSpecificTime(false) and setIsLoop(true) set on them. The first one's handler writes the chosen day into tv_time_start and times[0], then calls notifyRequest(). The second does the same with tv_time_end and times[1]. In onClick, the start-date view id (R.id.tv_my_complaint_startDate) calls show("----") on the first picker, and the end-date id calls it on the second. The only link between number and role is this wiring, and a reader has to trace it each time.

The fix is to rename the fields to startDatePicker and endDatePicker. I considered folding the two nearly identical setups into a helper that takes a TextView and an index into times. That would change structure in a cleanup meant only to clarify names, so I am keeping it to a rename. I also rename the handler parameter date_i to date. The handler never uses it, so this only affects readability. The name ResultHandler.handle gives the parameter elsewhere probably needs a look, but Java does not require overriding parameter names to match.

Each field is used in four places: its construction, the two configuration calls, and onClick. Every one of those has to switch to the new name, or the code will not compile. Both fields are private, so no other class refers to them. The bounds strings, the "----" argument to show, and the order in which times is filled all stay as they are. A related cleanup in FirstFragment renames initDialogConfig's layoutResID and cancelabel parameters to contentView and cancelable, in the same spirit.

There is no logic change to test. A check should confirm that tapping the start-date view still updates tv_time_start and times[0], and the end-date view still updates tv_time_end and times[1]. Each selection should still trigger notifyRequest(). Both pickers should still hide hours and minutes and scroll in a loop.